In the message decoder, the frame-check helper `messageComplete` takes an `IoBuffer` but names the parameter `session`. Readers take it for the I/O session object and misread the framing logic. It should be named for what it is, the incoming buffer, with decoding behaviour unchanged.

`messageComplete` receives an `IoBuffer`, yet the parameter is called `session`. In this style of decoder a session object is a separate thing, so calls like `session.get()`, `session.remaining()` and `session.getInt()` read as if they act on the session rather than on raw bytes. The method skips bytes until the 0xFF marker, which it reads as -1. It then asks for at least 5 remaining bytes, reads a one-byte head length and an int data length, and rejects invalid lengths. None of that depends on the name. I'm renaming the parameter to `in`, the usual name for a decoder's input buffer, and updating every use inside the method.

This is a pure rename. The loop, the length checks and the `MessageDecoderResult` values stay as they are. Because the parameter is local to a private method, callers pass it by position and need no change. No new test is needed. The existing decoding tests, if any, should still pass unchanged, which confirms the rename changes nothing.